The in-app web view has several robustness problems. A malformed "/cmd/" link, one without a "?" or "=", crashes the app instead of being ignored. Opening QQ chat, either from a page link or from the JS bridge, crashes on devices without QQ installed. The multi-choice dialog returns wrong IDs: unchecked items are still sent, and items toggled more than once appear repeatedly. The user_hex parameter is also added to any URL whose text merely contains the liveshow domain name, not only to pages actually served from that domain. All four should behave correctly.

In the URL handler, a "/cmd/" link is split on "/cmd/", then on "?", then on "=", and the last pieces are indexed directly. The try block starts only at the reflective getDeclaredMethod/invoke. A link with nothing after "/cmd/", no query, or no "=" therefore throws ArrayIndexOutOfBoundsException outside any handler and takes the activity down. The simplest fix is to start the existing try before the first split, so parsing and dispatch fail together into the same catch. That catch already swallows reflection failures, and a bad command link should simply do nothing. I could validate each array length instead, but that adds several branches for no behavioural gain.

The two QQ paths, the "mqqwpa" branch in the web client and the qq-chat bridge method, both build an ACTION_VIEW intent and call startActivity bare. Without QQ, or anything registered for that scheme, this throws ActivityNotFoundException. I'll wrap both calls in a try/catch and log the exception. Checking resolveActivity first would also work, but the try is local, keeps both sites identical, and catches any other launch failure too. In the web-view branch the page has already been stopped before the launch, so a failed launch just leaves the user where they were.

For the user_hex injection, url.contains on the domain name matches it anywhere in the string, including query parameters or unrelated hosts that embed the name. I'll parse the URL with Uri.parse, take getHost, and accept an exact match or a subdomain that ends with "." plus the domain. That second check keeps a host like "notliveshow..." from matching. An empty or null URL, or one with no host, returns false. The existing !url.contains("user_hex") guard and the way the parameter is appended stay as they are.

The multi-choice dialog appends an item's id to sb every time a box becomes checked and never removes anything. Unchecking leaves the id in the result, and checking, unchecking and checking again adds it twice. The real need is the final selection when "确定" is pressed. So the click listener will only record isChecked in a boolean array sized to list.size(), and the positive button will walk the list in order and append ids for the checked slots. The existing trailing-comma trim then still applies. One side effect is that the output is in list order rather than click order. That seems preferable, but I should confirm the receiving JS doesn't rely on click order. I also need to check where sb is declared. If it outlives one dialog and isn't cleared, ids from earlier confirmations would pile up, and that would need its own fix.

Nothing else has to change. The new host helper can be a private static method next to the web view setup. TextUtils and Uri should already be imported, but I should confirm that.

Tests should cover these cases. "/cmd/" links with no "?", no "=", or an empty tail must not crash. A well-formed "/cmd/name?x=y" must still invoke the method with the decoded value. Triggering both QQ paths on a device without QQ must not crash. The host check must accept the bare domain and a subdomain, and reject a different host that mentions the domain in its path or query, as well as an empty string. The dialog tests are: check, uncheck and confirm gives an empty result; check twice with an uncheck between gives one id; and several checked items come back comma-separated with no trailing comma.